The live-publishing screen still calls the older helper names for number parsing and text setting. It uses the float-parsing helper to read running distances and the suffixed "setText2" call to update the ranking header. The project is moving every screen onto one consistent set of helper names, and this screen should follow. Nothing the user sees should change. Distances from run messages and from other participants must still be parsed and ranked as before, and the header must still read "排行榜N人". The point is to keep call sites uniform so the old names can eventually be retired.

This activity reads distance in a few places. In the live-room listener, onFristMessage and onMessage both pull "distance" out of the message map with MapUtils.getString, parse it with NumberUtils.toFloat, divide by 1000, format it and pass the string to ranking(). The handler branch that receives another user's progress parses the incoming text into UserRanking.setDistance. The ranking() method does the same for the local user, keyed by the "user_id" pref. A runnable then sorts the rankings, refills liveRankingAdapter and writes the "排行榜" + size + "人" header through viewUtils.setText2.

Nothing is broken here. The problem is drift. Other screens are being moved onto the renamed helpers at the same time: parseFloat and parseInt on NumberUtils, plain setText and setOnClickListener without the "2" suffix, and findView in place of getView. A file left on the old spellings keeps the old names alive and makes the codebase inconsistent. For this file that means switching the six float parses to NumberUtils.parseFloat and the single header write to viewUtils.setText.

I want a one-to-one rename at each call site, not a local wrapper or alias. An alias would hide the old name without moving the file onto the shared API. I am not touching the surrounding logic either. The divide-by-1000, NumberUtils.format and the rankingMap put/replace flow stay as they are.

The real risk is semantic, not syntactic. I need to confirm that parseFloat treats null, empty and malformed strings the way toFloat does, probably by returning 0 rather than throwing. MapUtils.getString on a message without "distance" will hand it exactly such a value, and the handler text from other participants is untrusted input. The same check applies to setText against setText2. Its signature should accept an id plus a String, and I want to be sure setText2 was not doing extra work such as null-guarding that setText skips. Some of the other migrated files still call NumberUtils.toFloat in places, so I should not delete the old helper as part of this. That removal needs a separate look across the project.

A test should pin down the numeric path. A map with "distance" = "2500" should yield about 2.5 after the divide and format. A missing or non-numeric distance should not crash and should rank as the fallback value. Existing and new entries in rankingMap should both receive the parsed distance, and sorting order should be unchanged. The header should read "排行榜" followed by the ranking count and "人".